When the server syncs its repair-box material list or item blacklist to a client and one of those lists is empty, the client ignores the empty list. It falls back to whatever its own local config contains, so players see materials or blacklist entries the server never allowed. Syncing one list can also disturb the other list already received. An empty list sent by the server should stay empty on the client until the next sync, and each synced list should leave the other alone. Config parsing should keep accepting only valid `id=value` lines with a positive value.

Right now `RepairBoxConfig` keeps a cached list of `MaterialEntry` values and a blacklist, and uses an empty cache to mean "not loaded yet". On the next read, `getMaterialEntries()` refills an empty cache by parsing `ORE_REPAIR_VALUES`. The existing parsing test depends on this: it calls `replaceMaterialEntriesFromSync(null)` and expects the next read to reparse the config. The problem is that a real sync carrying zero entries looks the same as "never loaded". The client then quietly reparses its own config and shows entries the server did not send. The blacklist probably has the same problem, and the two synced lists may share a reset path so that replacing one clears or reloads the other. I still need to check that.

The root cause is using emptiness as a sentinel. I want "have we received authoritative data" to be tracked separately from the list contents, for each list on its own. Once `replaceMaterialEntriesFromSync` or `replaceBlacklistedItemsFromSync` has stored a list, that list is used as it is, even when empty, and reading it never falls back to local config. Another fix would be to make the sync packet send a placeholder entry for "empty", but that spreads the problem into the network format. It would also still confuse "nothing configured" with "something configured". Keeping the state local to the config class is simpler. I need to look at where the cached state is reset to the local config, probably on disconnect or config reload, so a stale sync does not stick around after leaving a server.

With that change, the parsing test can no longer push an empty or null list to force a reparse. So I'll test parsing end to end through the text client harness instead. It writes a config, opens the repair box in creative, clicks the materials view and reads the screen. Parsing must keep trimmed ` minecraft:iron_ingot = 30 ` as 30 and `minecraft:diamond=50` as 50. It must drop a line with no `=`, a line with two `=`, a zero value, a negative value and a missing id. On screen that means exactly two rows, iron at 164,53 and diamond at 164,71, and nothing at a third row position.

One edge case matters: a synced material entry with a non-positive value, like `x:z` with 0, must still be filtered out, as the existing sync test expects. Syncing must also never overwrite `ORE_REPAIR_VALUES` itself, which that test checks as well.

A new test should pin down both directions. It should sync a blacklist, then an empty materials list, and check that materials are empty and the blacklist is kept. Then it should sync materials and an empty blacklist, and check that the blacklist is empty and the materials are kept.